Creating a circle today only asks for a name and an introduction and then closes the form. There is no way to charge a joining fee, keep the circle private, write an announcement, or choose whether circle posts also appear in the feed. After creation the user never sees the new circle. We want the form to collect these settings and send them to the server. A paid circle must require an amount. Submit should sit in the title bar, with a link to the creation rules. On success the app should open the new circle.

Right now the create-circle fragment is a plain TSFragment with no presenter. It looks up two EditTexts with findViewById and wires a bt_create button. Its submit method reaches through AppApplication for the service manager's circle client and calls createCircle with just the name and the introduction. It schedules the call inline, toasts success or failure, and finishes the activity. So the only settings the server can ever receive are a name and a summary, and the user lands back where they started without seeing the circle they just made.

The missing settings are the real need: notice, pay mode, fee, and whether posts sync to the feed. I could keep going with the direct client call and add parameters to it. But the fragment would then own networking, threading, error mapping and tourist checks, which the rest of the circle module handles through presenters and the repository. I'll move to the usual contract/presenter split instead. The view exposes setCircleInfo. The presenter takes name, summary, notice, mode, money and an allowFeed boolean and goes through BaseCircleRepository. The presenter turns the boolean into 1 or 0 and the repository does the io/main scheduling. The activity becomes typed on the presenter and fragment and injects through a Dagger component and module. The fragment switches to ButterKnife bindings because the layout now has many more views.

The mode logic needs care. A checked toll box wins and the mode is the PAID value. Otherwise the block switch decides between PRIVATE and PUBLIC. Money is passed only when the circle is paid and is null otherwise, so a stale amount in a disabled field is never sent. Toll and free behave as a pair. Checking toll unchecks free and enables the amount field. Tapping the free row unchecks toll and checks free. Free starts checked and the amount field starts disabled. The synchro and block rows toggle their switches when tapped. The head, type, tag and location rows are bound for clicks, but I'm not giving them behaviour yet.

Validation stays in the fragment, before the presenter is called. An empty trimmed name gives a snackbar error, as before but no longer a toast. A paid circle with an empty amount also gives an error. The presenter returns early on tourist control and shows a sending message. A server failure shows the server's message, and an exception falls back to the generic failure string. On success the fragment opens CircleDetailActivity only if the returned circle has an id, then finishes either way. A response without an id must not crash the form.

Other pieces have to move too. The circle client's createCircle needs the wider signature, and the layout needs all the new views. Submit moves into the title bar through setRightTitle and setRightClick, so bt_create goes away. The user-agreement text starts a small rules screen that renders markdown. New strings are needed, among them the submit label, the empty-amount message, the sending message and the rule text. The currency unit label comes from the presenter's gold name.

A test should drive the real form as a signed-in user. It fills the name and the introduction's inner EditText, checks toll, enters an amount and taps the title-bar submit label. Then it waits for the activity to finish and checks the stored circle on the test server: the summary, mode "paid", and money "30". That pins both the new fields and the paid path end to end.